The film share test checks the share card, its QR code and the shared text, but it never covers sharing the card as an image. A regression could break that path without any test noticing: the screenshot not being saved, or the chooser getting the wrong type or no stream. The test should cover this path and check that the image share works end to end.

Today ShareTest opens the film's share page and asserts on the title. It waits until the QR ImageView holds a BitmapDrawable, then clicks share_text_btn and checks the chooser intent that is started. The share_image_btn path is never exercised. I'll add it in the same test, after the QR wait, because the card probably has to be fully rendered, QR included, before a screenshot of it means anything. Splitting it into its own test would repeat all the setup for little gain.

The test clicks share_image_btn, takes the next started activity with AppTestSupport.nextStarted(), and unwraps the EXTRA_INTENT the same way the text-share check does. It then asserts the inner intent's type is "image/jpeg" and that EXTRA_STREAM is non-null. That proves a stream was actually handed over. I won't pin the exact URI, because that is likely to change with storage details. This needs assertNotNull imported. The class doc should also mention the saved screenshot. The text-share check stays after this one, so the order of started intents matters.